The generated native-object wrappers, such as AnalyticsEventSourceBridge and the subscription classes, mark their non-null fields, constructor parameters and return values with a project-local annotation, NonNull3, whose purpose and origin are unclear. Lint, IDE inspections and Kotlin callers do not recognise it as a nullness annotation, so its non-null promises about pointers, cleaners, counters and callback blocks are effectively invisible. These wrappers should instead carry the platform's standard non-null annotation, consistently across all of them, so tooling can check null handling at the call sites. Runtime behaviour must not change.

Today AnalyticsEventSourceBridge annotates a number of members with @NonNull3: the static Companion, the cleaner, destroyed and callCounter fields, both constructor parameters (the Pointer and the NoPointer), getCleaner, the Function1 block passed to uniffiClonePointer, and the Pointer returned by uniffiCloneHandle. The nullable pointer field carries @Nullable2. NonNull3 lives in the unnamed package, and it is unclear what it means to any tool. Nothing treats it as a nullness contract, so it documents intent but checks nothing.

The need is for the standard annotation. I am switching the import to android.annotation.NonNull and renaming each usage in place. The simple name becomes NonNull at every site, so the import and the @ tokens are the only things that change. I considered keeping NonNull3 and teaching tools about it, for example through lint configuration or by making it an alias. That spreads an unclear name further and still needs setup for each tool. Using the platform type directly is simpler. I still need to confirm that android.annotation.NonNull resolves when this module compiles, because that annotation is not always exposed to every build. If it does not resolve, the androidx equivalent would be the fallback.

Edge cases: annotations carry no runtime weight here. The NoPointer constructor still sets pointer to null, and that field keeps @Nullable2, so the nullable contract stays in place. The non-null marks only land on things that really are never null once construction finishes. I am deliberately leaving @Nullable2 alone in this change. That leaves a mix of annotation families on each class, which is worth a follow-up, but widening this change would blur its purpose.

The same swap has to happen in the sibling wrappers that follow this pattern: DevicesChangeSubscription, HomeRecommendationsSubscription and ScheduledSessionHistorySubscription. Their fields, constructors, callWithHandle or uniffiCallWithPointer blocks, cloneHandle or uniffiClonePointer returns, and cleaner getters all use NonNull3 the same way. Other files probably use NonNull3 too, and I need to search the project for them. Once no users remain, the NonNull3 type itself could be deleted, but that is separate work.

For verification, the main check is that the project compiles with the new import everywhere and that no reference to NonNull3 remains in the touched classes. Behaviour tests should pin down that nothing moved:
- A wrapper built from a Pointer still registers its clean action with that pointer.
- One built from NoPointer still registers a clean action with null.
- The call counter still starts at 1.
- Calls after destroy still fail with the "object has already been destroyed" message.